The pressure data view always loads the cached rows of the first history record. It does this even when the user has stepped to another record, so every record shows the first one's data. Each record should show its own stored data.

Today PressureDataTask checks the local store with activity.deviceConnector.exists for AppConfig.historyItems.get(0).FileName. It reads that same entry 0 when the copy exists. Only when there is no cached copy does it fall back to fetching by the file name in params[0] and writing the rows to local storage. So once record 0 is cached, paging to another record still shows record 0's rows. The hard-coded index is the cause. The activity already tracks the selected record in pointIndex, and doGetNext bounds-checks it, so I key both the exists check and readObject on historyItems.get(activity.pointIndex).

I could have used params[0] for the cache lookup too. But the cache is keyed by each history item's FileName, and CardiogramHistoryTask now uses the same lookup by position. Using pointIndex keeps the two consistent. The fallback branch that writes the cache still needs a look, to confirm it saves under the pointIndex entry's FileName, so the read and write stay aligned. The task assumes historyItems is non-empty and pointIndex is in range. A test should page to a second cached record and check that its own rows, not record 0's, are returned.